Two test classes repeat the same steps for starting the app from its launcher: reset or pre-agree the shared store, run the launcher, wait out its count-down, then open the main screen. Keeping those copies in step is error-prone. Both should share one definition of "start the app".

Today `startFresh` in StartTest clears the SPUtils store, stops JPush, builds `LauncherActivity`, calls `settle(2_500)`, and builds `MainActivity` from `nextStarted()`. `startAt` in LocationWeatherTest does the same apart from stopping JPush, but picks between clearing the store and calling `agreeToProtocols()`. It reads the started intent through `shadowOf(app).nextStartedActivity`. The comment that SPUtils keeps its store across the tests' apps is what makes the fresh/agreed choice necessary. It applies to every launcher start, not just one test. So I'm moving the whole sequence into the shared testing file as `startFromLauncher(fresh)`, next to `settle` and `agreeToProtocols`. I'm not adding a second local helper, because the fresh/agreed flag covers both callers.

In StartTest, `stopPush` now runs before the store is cleared instead of after. Whether that order matters needs a look. `policyGrantAndPushStopped()` must still give false then true, and the two agreement dialogs must still appear. The local `nextStarted()` may now be unused and should be checked. In LocationWeatherTest, the store reset now follows the location setup, and its SPUtils, LauncherActivity, Robolectric and `agreeToProtocols` imports become unused. The existing tests should pass unchanged.